Deleting a wolf's record by UUID, for example when a tamed wolf dies, can throw away other wolf data. Changes held in memory but not yet written to wolves.yml are replaced by whatever is on disk. Separately, the asynchronous save writes the live config from a worker thread while the main thread may still be editing it, so the file can end up holding a half-updated copy. Deleting a record should keep all other pending edits and write them too, and every async save should write a consistent snapshot of the data as it was when the save was requested.

Right now deleteWolfById loads a fresh YamlConfiguration from the file, removes the wolf's section from it and, if that save succeeds, makes the fresh copy the live config. Any edits in the old in-memory config that no save has written yet are silently lost. The removal is also checked against the disk copy, not against what the plugin currently holds. saveFileAsync has its own problem. It captures config inside the worker task and locks on that object, but main-thread code that edits the config probably does not synchronize on it. Because deleteWolfById can replace the object, the lock may not even be the same one from one call to the next. So a worker thread can serialize the config while it is being changed.

I'll have deleteWolfById work on the live config directly: check for the path there, set it to null and save. Unsaved edits then get written along with the deletion, and "nothing changes" means there is no such section in memory. For the async save, I'll call saveToString on the calling thread, which should be the main thread, so the snapshot is taken at a consistent point. The worker only writes that text with Files.writeString, holding a lock on file so that only one such write runs at a time. Locking on config no longer makes sense once config is never swapped and the worker never touches it. The file field is probably assigned once at setup, so it is a stable lock.

The class comment on the shared fields and the comment in WolfSafetyListener both describe the old reload-and-swap behaviour, and both need updating. A test should make an in-memory change that is not saved, delete a different wolf by UUID, and check that wolves.yml has the change and no longer has the deleted section.